ConfigEntry has become a generic type. HistoryEntryFunction still casts its input to the raw ConfigEntry, so it no longer fits the rest of the settings code. The history options should keep picking the same days, voice-size and image-count indexes once it matches again.

ConfigEntry now takes a type parameter. Other call sites already write through typed casts, such as ConfigEntry<Boolean> or ConfigEntry<String>, and assign .value instead of calling setValue. In HistoryEntryFunction.invoke all three branches cast the input to the bare ConfigEntry before reading entry.value. In Kotlin that bare cast probably does not compile, or at best leaves the type unclear. None of these branches writes to the entry. Case 0 casts the value to Number and takes toInt. Cases 1 and 2 cast it to Int? and look it up in voiceSizeLimits or imageCountLimits.

Since the function only reads, I use the star projection ConfigEntry<*> rather than picking a concrete type argument. The value is then typed as Any?, and the existing Number and Int? casts still apply. The results stay the same: a null value in cases 1 and 2, or days missing from historyOptions, still gives -1. A test should check each case index, including a null value for cases 1 and 2.